The unsigned short array serializer still points at the old names for the element serializer and the shared array-buffer base. Those helpers are now named UShortSerializer and PrimitiveArrayBuilder elsewhere in the codebase, so this serializer has to follow them to keep compiling and behaving the same.

Today ShortArraySerializer builds its INSTANCE from UnsignedShortSerializer.INSTANCE. When it reads an element, it reads the inline short, then calls ArrayBufferBase.ensureCapacityDefault on the element buffer, and then writes at the current position and moves the position on by one. The serializer for kotlin.UShort is now UShortSerializer. The element buffer, probably ShortElementBuffer, now extends PrimitiveArrayBuilder and grows through its own ensureCapacity override. The references here need to match those names. I could add aliases under the old names instead, but that would leave two names for one helper, so I am pointing at the new names directly.

The logic stays as it is: ensure capacity first, then store at position and advance. Other users of the old names still need a look; they are probably among the files not shown. A test should round-trip an unsigned short array large enough to force the buffer to grow at least once. It should check that every value comes back and that the final size equals the count written.